The compat layer wraps the WebView APK's support-library handlers through an in-house reflection helper, `reflect.BoundaryReflection`. That helper is separate from the boundary library the WebView side uses. The wrapping should go through the boundary library's own utility instead, so both sides share one contract and the private helper can go away.

Today `CompatProviderFactoryImpl.getWebkitToCompatConverter()` takes the handler from `mBoundaryFactory.getWebkitToCompatConverter()`. It turns that into a `WebkitToCompatConverterBoundaryInterface` with `BoundaryReflection.createInterface`. `WebResourceErrorCompat` and `SafeBrowsingResponseCompat` wrap their handlers the same way. The boundary library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes the same interface-class-plus-handler pair. Using it keeps our proxies built by the same code the WebView glue expects. The private helper then no longer needs upkeep. Keeping both helpers would leave two paths that could drift apart, so I replace every call site and import rather than wrapping one in the other.

The new `ConverterProvider` also builds the factory through `castToSuppLibClass`. If the provider factory can't be loaded reflectively, it throws the unsupported-operation exception. Any remaining imports of `reflect.BoundaryReflection` in other files still need a look before the class is deleted. A test should check that the converter's methods forward to the handler, and that a missing glue class gives the unsupported-operation exception.